The notifications permission explanation screen starts loading the profile name when it opens, but nothing cancels that load when the screen is destroyed. If the user leaves early, the result can still arrive and be delivered to a screen that is gone, and the activity stays referenced longer than it should. The load should stop when the screen is destroyed.

Today, once the views are bound, the activity reads EXTRA_PROFILE_ID from the intent (falling back to Constants.UNKNOWN_PROFILE_ID). It maps getProfileById to the profile name and runs it through e2_2.e with the scheduler provider. It then subscribes with NotificationsNameConsumer(this) and ErrorLogConsumer and drops the returned subscription. Because the consumer holds the activity, a slow load keeps the activity alive after it finishes and can touch views that no longer exist.

I'll keep the value that subscribe returns and dispose it in onDestroy, then clear the field, before calling super. I'm storing a dispose lambda in a nullable field rather than a typed disposable, so the file needs no new import. A composite container would be overkill for one subscription. The null-safe invoke handles the case where binding threw before the subscription existed. Disposing an already-finished load probably does nothing, so I don't need to guard it. A test should destroy the activity while the load is still pending and check that NotificationsNameConsumer never receives the name afterward.